When a step reaches the observation processor with a timestamp older than the step it last handled, it is still applied, so a late or duplicate step can move the position estimate sideways. Steps that arrive out of order should be dropped and leave the estimate unchanged. A late step that moves the estimate makes positioning jittery and hard to trust. The test for the IPS module should show that a stale step is ignored.

In the IPS module test, the step detector is built from sensor events: a rotation vector and then two accelerometer readings, {0,0,8} and {0,0,12}, which together should produce a step. The test then expects the estimate at x 3.7 and y 4.0. The ObservationProcessor is created inline and handed to the StepDetector, so the test has no handle on it to feed a step by hand. The problem is that ObservationProcessor.processStep probably applies any Step it gets, with no check against the time of the last step it handled. A step stamped earlier than one already applied would then shift the estimate again.

I plan to have the processor remember the timestamp of the last step it applied and drop any step older than that. Putting the check in the processor, not the detector, also covers steps that reach it by other routes. The edge case is a step with exactly the same timestamp as the last one. Whether that counts as stale needs a clear decision, and strictly older is the minimal rule. Other implementations or callers of processStep, and how the last-step time is seeded before the first step, still need a look.

In the test I keep the processor in a local variable and pass it to the detector. After the detector fires, I call processStep directly with a Step stamped 200 ms before the current time and a heading of 0.0. The y coordinate must stay at 4.0, and the assertion message says a step older than the last is dropped. The x assertion at 3.7 stays as it is.